Code that only needs to read shared engine state, such as game data tables, texts or the player name, currently reaches the engine through an accessor whose name says it resets for loading. This misleads readers about side effects. Every such caller should use a plainly named singleton accessor instead.

Right now SelectDialogAction gets the engine through Platform.resetForLoad() in two places. The first is in the constructor path, to fetch the GameData pool and pick the TableEntry at info.getVariableIndex(). The second is in the loop that fills the list, to look up each item's text before it goes through EventOperations.replacePlayerName. Neither place wants anything reset. They want the current engine. The name "resetForLoad" suggests a state-changing call, and that is a real hazard in code paths that run during normal play, so I am switching these calls to Platform.getInstance(). I am not adding local caching or a passed-in reference, because every other reader already treats the call as a plain lookup.

The same substitution has to happen wherever the old call is used as a getter. That includes the field initializers in Condition and SkillAction, ItemBag's decompose, release and load, TextPager, EventOperations (including its comment), and SaveStateManager's snapshot read and write. Platform probably still needs a look to confirm that getInstance returns the same object the old call did. A test should check that opening the dialog still binds the right table entry and fills each item with the looked-up, name-substituted text.